Every request built on EasyApiRequest has to cast getService() to EasyApi before it can call an endpoint. This repeats the same boilerplate and an unchecked assumption in dozens of classes. Requests should be able to call EasyApi methods on the service directly and still compile.

Right now UserInfoSetRequest.executeRequest reads the profile fields and ANDROID_ID, then calls ((EasyApi) getService()).userInfoSet with them. UserInfoGetRequest, the purchase and subscription requests, the login and token requests, and FeedbackActivity's inner request all use the same cast. The cause is probably that getService() in EasyApiRequest returns a generic or base service type, so each subclass downcasts. If this is a runtime cast, a wrong service would only fail when the request runs. I would rather have getService() return EasyApi, either by typing it in EasyApiRequest or its parent. That moves the assumption into one place instead of repeating it in every subclass.

With that in place, each call site drops the cast and its now-unused EasyApi import. Call arguments stay exactly as they are. The order of the userInfoSet arguments, with currency before deviceId, is untouched. I still need to look at the parent class and any other service users to be sure the narrower return type does not break them. The build is the main test: every request should compile without the cast and call the same EasyApi method with the same arguments.